The client receivers for the minigame packets (Uno, Connect 4, Battleship and Wordle) are spread across other initializer classes that are also declared as `DeltaClient`. They are not part of the main `DeltaClient` object where the handshake and other core receivers are registered. That makes it hard to see what the client listens for. It also risks the minigame handlers being registered twice or not at all. All of these receivers should be registered from the one `DeltaClient` object, and every game should behave exactly as it does today.

Today the `DeltaClient` object registers the handshake response receiver and the client tick hook, but none of the minigame packets. The Uno and Connect 4 start, event batch, state and end handlers live inline in one other `DeltaClient` class, next to the Voltorb Flip receivers. The Connect 4 seat-controller handler, the Battleship handlers and the Wordle handlers live as private members in a second `DeltaClient` class. Three declarations share one name in the `com.dorsalio.deltaclient` package, and the registration for one feature area is split between them. Whether each of those classes is actually loaded as an entrypoint still needs a look. Either way, the layout is fragile.

I want to move the logic as it is into the object's initializer, not rewrite it. The inline Uno and Connect 4 blocks go right after the handshake receiver, in the same form. The Connect 4 seat-controller handler, the Battleship handlers and the Wordle handlers stay as private members (`onC4SeatController`, `onBsMatchStart`, `bsSubscriber`, `onBsMatchState`, `onBsMatchEnd`, `onBsSeatController`, `onWordleState`, `onWordleGuessResult`), and the initializer refers to them. I could rework everything into one style, but that would touch behaviour I have no reason to change. A plain move keeps the review down to whether anything differs. `bsSubscriber` is a property referenced from inside the initializer function, not from an initializer expression. Because the object is fully built before `onInitializeClient` runs, declaration order is not an issue.

The rules these handlers follow have to survive the move unchanged. A start packet always builds a new remote table, begins the client state, and opens the game screen with the current screen (`field_1755`) as its parent. Event batches are passed on only when the stored table's `matchId` equals the packet's. Anything earlier or stale is dropped, not queued. A state packet is ignored when the roster marks the local seat as `aiControlled`. For the live match id, the state is applied in place, the roster is updated, and either an open screen of that game gets `onResynced()` or a new screen is opened when no screen is up. For any other id, a fresh table is built from `p.view`, and a screen is opened only when `field_1755` is null. End packets end the table first, then tell an open screen, then clear the client, so late packets for that match fail the id check. Seat-controller packets update the controller map even with no screen open.

The other `DeltaClient` classes must lose these receivers, and the imports that only they used, so nothing is registered from two places. The imports that come over are the Uno, Connect 4, Battleship and Wordle GUI clients, remote tables, screens and packet classes. The second class still imports `BattleshipScreen`, `C4MatchClient` and `Connect4Screen` after the cleanup. I should check whether anything there still uses them, or whether they are now unused too. Registration order relative to the Voltorb Flip and cosmetic receivers should not matter, since each packet ID has its own receiver.

Edge cases worth keeping in mind: a Battleship end packet with no table must return early, and not throw on the null table. A Connect 4 seat change with no table is dropped because a null id never equals the packet's id. A state packet for a new match while some unrelated screen is open still replaces the stored table, but leaves that screen alone.

A test should check that each of the seventeen minigame packet IDs reaches exactly one handler after initialization. It should also check the behaviour that must not change: batches and end packets for a mismatched match id are ignored, a state packet for an AI-controlled local seat changes nothing, a resync never replaces a non-game screen, and after an end packet the client table is null while the screen has already been told the reason and winner.